The generated protobuf message class for the Rithmic system gateway info response does not compile against the protobuf-lite runtime. It refers to library nested types by names the compiler cannot resolve, it extends the message base class without its type arguments, and its static parse methods do not declare the checked exceptions the runtime calls throw. Sibling message classes have the same problems. The class should build cleanly against the protobuf-lite library while keeping its fields, field numbers, parsing and builder behaviour unchanged, so the module compiles and callers can parse gateway info responses.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. To javac those are not valid source names for nested classes, so none of the imports resolve. Every later use of them fails as well: the four list fields `userMsg_`, `rpCode_`, `gatewayName_` and `gatewayUri_`, the locals inside the `ensure...IsMutable` helpers, the `dynamicMethod` signature, and the lazy `PARSER` creation. The fix is to import the outer `Internal` type and write the nested types with a dot: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The message's own class names also contain `$`, for example `ResponseRithmicSystemGatewayInfoOuterClass$ResponseRithmicSystemGatewayInfo` and its `$Builder`. Those are ordinary legal identifiers that other code refers to, so I leave them as they are and only touch references to library types.

The second problem is the class header. It extends raw `GeneratedMessageLite`. The runtime's builder plumbing, `createBuilder` and the default-instance registration all expect the message type and its builder type as type arguments. I will give the base class both type parameters, this message and `ResponseRithmicSystemGatewayInfoOuterClass$ResponseRithmicSystemGatewayInfo$Builder`. Once the class is properly generic, the `(GeneratedMessageLite)` cast on `DEFAULT_INSTANCE` in the static `registerDefaultInstance` call is no longer needed and probably gets in the way of type inference for the class/instance pair, so I drop it and pass the instance directly.

Third, the public static `parseFrom` and `parseDelimitedFrom` overloads call runtime methods that throw checked exceptions but declare none themselves. The overloads that take a `ByteBuffer`, `ByteString` or `byte[]` need `throws InvalidProtocolBufferException`. The ones that take an `InputStream` or `CodedInputStream`, including both delimited variants, need `throws IOException`. I could catch and wrap the exceptions instead, but that would change the public contract of generated code and hide parse failures. Declaring them matches the underlying API. I use fully qualified names in the `throws` clauses so I don't need extra imports.

I considered also giving `Internal.ProtobufList` a `<String>` type argument, the way one sibling class does. It is not needed to compile: raw use only produces warnings. Adding it would also widen the change to the accessors that read these lists, which I don't want to revisit here. So I leave the lists raw and keep the change to what blocks compilation. The `switch` in `dynamicMethod` uses unqualified enum constants like `NEW_MUTABLE_INSTANCE`, and that keeps working once the parameter type is written `GeneratedMessageLite.MethodToInvoke`. The double-checked `PARSER` initialisation stays the same apart from the constructor's type name.

The same import and reference pattern shows up across the other generated message classes. Some of them also use `Internal$DoubleList` and `Internal$IntList`, and some also extend raw `GeneratedMessageLite`. Each needs the same treatment. Adding checked exceptions to `parseFrom` may break callers that call these methods without handling exceptions. Those call sites still need a look, and each one will need either a try/catch or its own throws declaration.

For verification, the main check is that the module compiles against protobuf-lite. Beyond that, a test should build a message through its builder with a template id, a system name and a few gateway names and URIs. It should serialize the message and parse it back with the `byte[]` and `InputStream` overloads, and confirm the repeated fields come back in order. It should also fetch the parser twice and check it is the same instance. Finally, it should feed malformed bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown.